In ManifestParser, the code that maps a protocol to its list of cport IDs names the previously stored array `shadow`. The name is unclear and makes the append logic harder to follow. Rename it so the code reads plainly. Behaviour must stay exactly the same.

When a cport descriptor is parsed, the code reads `cportId` and adds it to `supportedProtocols`. It then looks up the int array stored in `ifaceToProto` under the protocol's string key. If there is none, it stores a one-element array. Otherwise it copies the old array into a new one that is one longer, writes `cportId` into the last slot, and stores the result. The old array is held in a local called `shadow`, which says nothing about its role. A reader has to work out that it means "the array already stored for this key".

I'm renaming that local to `existing` at each place it is used: the lookup, the null check, the new length, the `System.arraycopy` call, and the index of the last slot. Nothing else in this block changes. The null branch, the copy-and-append, and the `putIntArray` calls stay the same. Since no logic changes, any test should just confirm the current mapping. A second cport for the same protocol should give a two-element array in parse order.